The Granvista member-info registration review screen no longer builds. Its calls into the shared review-field components, the registration view model, the favorite-confirmation dialog and the Home navigation arguments use parameter names those APIs no longer accept. The sibling review screens for other brands have the same problem. I want the Granvista screen to compile again and behave as before. It should show the same fields, register the NotEnrolled flow with the trigger-facility behaviour, and pass the favorite-dialog intent to Home. Nothing visible should change.

Today the Granvista review screen builds each row with named arguments. DateOfBirthReviewField gets yearOfBirth, the address field gets prefecture, and ReferralCodeReviewField gets borderStyle, inputTextStyle, topPayBackLightPaddings and paddingValues. FacilityTriggeredReviewField gets facilityCode. For NotEnrolled the register button calls viewModel.registerUser with isRegisterWithSNS = true. ConfirmNavigateToFavoriteDialog takes onClickSkipAddToFavorite and onClickAddFavoriteResort, and HomeArguments is built with isAutoOpenFavoriteDialog. None of these match the names the shared review-field components and their collaborators now take. The Seagaia and Nansei screens also call the same components with mismatched names (textStyleLabel, titleStyle, dob, status and so on). So the real cause is probably that the shared API settled on one vocabulary and the call sites drifted.

The fix I'm going with is to update the call sites to the current names, not to add aliases or overloads on the components. Aliases would keep three naming schemes alive. I'd rather every review screen speak the same terms: dateOfBirth, prefectureName, style, contentStyle, spaceBetweenRTitleAndTextFields, spaceForDivider and facility. The values passed stay exactly the same: RSTextStyle.Normal and 10.dp for the referral code row, and memberInfo.prefecture.name for the address. Only the labels change.

The registerUser flag is the one place where the rename carries meaning. The old name suggested SNS registration, but the flag is really about sending the trigger facility, so I'll pass needTriggerFacility = true and update the comment above it. The FacilityTriggeredReviewField block still shows only when AppState.localRegisterFlow.flow is RegisterFlow.NotEnrolled, and the else branch still does nothing on tap. I also need to confirm that the view model's parameter really means what the new name says before relying on it. For the dialog, the "no" path still navigates to NavRoute.Home.path with popUpTo(0) and hides the dialog. The "yes" path still serialises HomeArguments with Gson, now using shouldOpenFavoriteScreen. Home must read that same field name from the JSON, or the favorite screen will silently stop opening. That's worth checking on the Home side. The other brand screens need the same treatment, and the Nansei calls that pass styles positionally must still line up with the parameter order.

For tests, the main guarantee is that the module compiles. Beyond that, a test should check that HomeArguments JSON built on the "yes" path decodes on Home with the favorite-screen flag set to true. Another should check that the NotEnrolled register action calls registerUser with the trigger-facility flag true. A third should check that the facility row appears only for NotEnrolled.